SystemBarManager exposes four cryptic one-letter methods, b(boolean), a(boolean), b(int) and a(int), that BaseActivity calls. They only make sense through a doc comment. The overloads on b and a are easy to mix up, so a call like a(colorRes) reads wrongly. Callers should use the descriptive setters instead, and the short aliases should go.

SystemBarManager already has clear methods: setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintResource and setStatusBarTintColor. On top of them sit four wrappers named only b and a, overloaded on boolean and int. Each just forwards to one setter. The class comment has to explain the mapping. The int overloads are the trap: b(int) takes a colour resource and a(int) takes a colour value, and nothing at the call site shows which. In BaseActivity, setStatusBarColor passes a parameter called colorRes into a(int), which forwards to setStatusBarTintColor. That mismatch in meaning is now hidden, and naming the call properly will expose it for a later look.

Renaming the wrappers would only duplicate the real setters, so I drop them and point BaseActivity's calls at the setters directly. I also trim the comment to its first sentence. Behaviour stays the same because each wrapper simply delegated. I still need to search the project for any other callers of b or a before deleting them. A test should confirm that the status and navigation tint flags and the tint resource get set as before.